The add-to-home sheet's banner has an "Icon widget" button, but nothing verifies its promise end to end. The promise is that when the user taps it, the widget the launcher then places on the home screen shows the same icon and label the sheet was showing. If that saved state ever stops reaching the widget, users get a blank or generic widget, and no test notices. I want a test covering the whole flow. It should open the library options, go to add-to-home, and tap the icon widget button. It should then check that a freshly created widget shows the sheet's label and a bitmap icon.

The existing AddToHomeSheetTest already drives this flow. It uses openOptions() to reach the library options, sheetOf(...) to find the bottom sheets, and idle(...) to let the looper settle. The previous test, which edits the label, ends by dismissing the dialog and calling activity.finish(). My new test follows the same pattern. It taps R.id.add_to_home on the LibraryOptionFragment sheet, waits, then taps R.id.icon_widget on the ShortcutDialogFragment sheet and waits again. What I care about is what the widget renders after this, not the pin request itself. Robolectric can't act as a launcher accepting a pin, so I use the shadow AppWidgetManager instead. Calling createWidget with IconWidgetProvider and R.layout.icon_widget_def makes the provider's update path run, and getViewFor gives me the inflated RemoteViews to inspect.

There is a simpler option: unit-test whatever helper stores the pending icon. I don't want that, because it would skip the provider reading that stored state back. The whole point is that the widget the launcher places shows the sheet's icon and label. So I assert on the rendered view. The R.id.label TextView should read "Example", which is probably the label the fixture gives this library item. The R.id.icon ImageView should hold a BitmapDrawable, meaning a real rendered icon and not an empty view. I avoid comparing pixels because that would be brittle. Checking the drawable's type is enough to catch the case where nothing was saved and the provider shows a placeholder. I'm inferring that a placeholder would not be a BitmapDrawable, so I still need to look at the provider's fallback to confirm that.

For the new code I need imports for AppWidgetManager, BitmapDrawable, ImageView, Shadows and IconWidgetProvider. The test ends with activity.finish(), like the others. Nothing outside the test file should need to change if the flow already works. If the test fails, that shows a real gap between the sheet and the widget provider.